The GPU temperature-sensor selection handler in Settings uses camelCase local variables for its preferences editor and its temperature divider. The maintainer wants these method-local names changed to a lowercase, underscore-separated style, the same kind of local rename being made in several other classes. This is a naming change only. The preference keys written, the detected divider values and the screen summaries must stay exactly as they are, so existing saved settings keep working and users see no difference.

When the user checks one of the `gpuTempPrefs` entries, the handler loops over `thermalCount`. For the matching index it:
- opens a `SharedPreferences.Editor`;
- builds the path from the preference summary plus "/temp1_input";
- takes the sensor name from the title before the first colon;
- stores `has_gpu_temp`, `gpu_temp_file_path` and `gpu_temp_sensor_name`, and updates the screen summary.

It then reads one line from that file to pick a divider. A value above 100 gives 10, above 1000 gives 100, above 10000 gives 1000. An IOException while reading resets it to 1. The divider is stored under `gpu_temp_divider`. Later, if `first_time_gputempscreen` is still true, the handler clears it through the same editor.

Nothing here is broken. The need is only the naming style of two locals: `prefsEditor` becomes `prefs_editor` and `gpuTempDivider` becomes `gpu_temp_divider`. Other classes get the same kind of treatment, such as `float_background` and `seconds_` in CpuFloat, the loop entry `i` in SeekBarPreference, and `motionevent` in the touch listener. So I keep this file in step and touch nothing else in the block.

The comment about sharing the CPU block's divider ladder suggests pulling the two ladders into a helper. I'm not doing that here. Mixing a structural refactor into a pure rename makes it harder to confirm that behaviour is unchanged.

What matters is completeness and scope:
- Every use of the editor must be renamed, including the ones after the file read and the one in the `isFirst` branch. A missed reference would fail to compile rather than misbehave, which at least makes it obvious.
- I still need to check that nothing else in the enclosing method already declares `prefs_editor` or `gpu_temp_divider`, since that would clash.
- The new divider variable name matches the key string "gpu_temp_divider" textually. That is harmless, but I must not touch the string literals themselves. Changing a key would orphan values users already saved.
- `gpuTempFilePath`, `gpuSensorName`, `gpuTemp` and `hasGpuTemp` keep their current names, and the `.apply()` calls after each put stay as they are.

A test should pin down that behaviour is identical. Given a sensor file whose first line is above 10000, selecting that sensor should store 1000 under `gpu_temp_divider`. A value between 101 and 1000 should store 10, and an unreadable line should leave the divider at 1. It should also check that `has_gpu_temp`, `gpu_temp_file_path` and `gpu_temp_sensor_name` are written with the same keys and values as before. Finally, `first_time_gputempscreen` should flip to false on the first selection. A clean compile of the project is the other half of the check.